The account-screen sign-in test builds and posts the sign-in form by hand, and other tests duplicate the same steps with small differences in how the redirect reaches the page. Each test should sign a reader in the same way a real browser would, so the tests stay consistent and short.

Today the sign-in test opens a connection to the web view's last loaded URL, turns off redirect following, writes a hand-encoded email and password body, and asserts a 302. It then passes the Location header to a local `follow(page, …)` helper. The article page test does the same post, but gives the redirect straight to the web view client's `shouldOverrideUrlLoading` and asserts that it returns true. So two tests drive one flow two ways. The `@` in the email is escaped by hand as `%40` in both places, which is easy to get wrong for other accounts.

I am moving the whole flow into `FromStart.signIn(page, email, password)`. It encodes both fields with `URLEncoder`, asserts the 302, and hands the Location to the page's client, as a browser would. That makes it stricter than some current callers, because it also asserts the 302. Once the call here is replaced, the `HttpURLConnection` and `URL` imports go. `follow` probably has no other callers afterwards and still needs a look. The test should still pin down that the account name appears and `isLoggedIn` holds.